The billing listener callbacks misspell "Success" as "Succsess" in both the purchase-completed and consume-completed methods. The names should be spelled correctly everywhere they are declared, implemented and called, so the billing API reads cleanly and is easier to search for.

Today the InAppBillingListener interface in InAppBilling declares inAppBillingBuySuccsess and inAppBillingConsumeSuccsess. InAppBillingActivity implements both with @Override. InAppBilling calls the consume callback after consumePurchase returns BILLING_RESPONSE_RESULT_OK, and calls the buy callback from onActivityResult when the result is RESULT_OK with a good response code. The misspelling is only a naming problem, but it sits on a public listener interface and spreads to every implementer. So the fix is a plain rename across the whole interface, with no deprecated alias kept alongside it.

The interface declaration, both call sites in InAppBilling and the two overrides in the activity have to change together. Otherwise @Override fails to compile, or the activity stops implementing the interface. Any other listener implementers in the project probably need the same rename, so I'll search for the old spelling. Behaviour must not change: the arguments passed and the consume-then-confirm flow stay the same. A compiling build, plus a test that drives onActivityResult and the consume path through to the renamed callbacks, is enough to confirm it.